In the effect bottom sheet, tabs and pages drift out of step. A group with no market bean or name gets no tab, so later tabs point at the wrong page. Progress callbacks stack up when an item is tapped again. A reload leaves the pager showing stale groups. Tabs, pages and progress should stay consistent.

When building tabs from groupItems, the loop skips any group whose marketBean or name is null, so it never adds a tab for it. The pager pages probably still follow groupItems by index, so every tab after a skipped group selects the wrong page. I'd rather keep the tab count equal to the group count by adding a blank, unselected tab than filter the group list itself, because positions elsewhere, such as the pager and onTabSelected, likely rely on indices into groupItems. A test should check that tab count equals group count when one group lacks a name, and that selecting tab i shows group i.

For downloads, observing task.getProgress() again on each tap adds another observer on the same LiveData. Duplicate adapter updates follow, and the effect may be applied more than once when progress reaches 1. Removing this view owner's observers before observing fixes that. On reload, groupItems is cleared and then queryResList runs. The pageAdapter needs notifyDataSetChanged right after the clear so it stops holding the old pages in the meantime.